The vault test class uses imports unevenly: one call spells out the fully qualified `java.util.Arrays`, and another passes an explicit UTF-8 charset to `Files.readString` where that method already defaults to UTF-8. This should be cleaned up so the test reads consistently, with no change in behavior.

In VaultTest, the truncated-pack check writes `java.util.Arrays.copyOf(good, 63)` with the full package name, although the class already imports other `java.util` types such as `EnumSet`. The download-404 test reads the kept file back with `Files.readString(dest.toPath(), StandardCharsets.UTF_8)`. The single-argument `Files.readString` already decodes as UTF-8, so the charset argument adds nothing, and `StandardCharsets` is probably imported only for that call. Nothing is broken; the code is just noisy and inconsistent.

I'll import `java.util.Arrays` in sorted order next to `EnumSet` and use the short name. I'll drop the charset argument and then remove the `StandardCharsets` import, but only after confirming nothing else in the class still uses it. The assertions stay exactly the same: 63 bytes for the truncated write, and "kept" as the expected file content. No new test is needed. The existing ones should pass unchanged, which is the check that behavior stayed the same.